The satellite metrics aggregator in the service bindings is built with the general app settings provider where it should get the carrier settings provider. As a result it probably reads its configuration from the wrong source. The aggregator should be wired to carrier settings so its metrics follow the values set per carrier.

In ServiceBindings, the SatelliteMetricsAggregatorFactory is built from ten arguments. These are the app provider, the executor provider passed twice, dependencyProvider2, the casts of hP, eu and hQ, the state tracker provider, appHolder.settingsProvider, and the clock provider. The other satellite pieces nearby take their config from appHolder. The aggregator, though, gets the generic settings provider in the slot that, given how the aggregator is used, probably expects carrier settings. appHolder exposes a carrierSettingsProvider. I still need to check its exposed type against the factory's parameter, so that it compiles without an extra cast the way settingsProvider does.

The fix is narrow. I swap settingsProvider for carrierSettingsProvider and leave every other argument and the crz geocoder wiring alone. I don't want to change the factory's signature or add an adapter, because the right provider already exists on the holder. Nearby files in this same change are adjusting to reshaped types as well. A test should show that the aggregator reads the carrier-level values from the provider it is given, and that the rest of the ServiceBindings graph still resolves.